Across the codebase, RxJava and Retrofit types are imported under unclear short aliases such as w_2 for Single, so signatures like the bonus repository's return types read as w_2<AvailableBonusesResponse>. This hides what each method returns and makes the code hard to read and review. Every file should refer to these types by their real names. Behaviour must not change.

In this bonus repository, Single is imported as w_2, and three methods use that alias in their return types: updateBonusStatus, getBonusInfo and getBonusesByCountry. None of them can be read without first checking the import line. The same pattern shows up in many other files. There Completable, Observable, Maybe and Retrofit's annotations (GET, POST, Header, Body, Query) carry similar opaque names, and the annotated API parameters become especially hard to follow. The fix is purely cosmetic. I import each type under its real name and replace every use of the alias. That includes expression uses like w_2.just in the payment link builder, not only type positions. I choose plain imports over keeping the aliases and adding comments, because a comment would not make the signatures themselves readable.

The aliases I touch are the library-type ones. Some files also alias project classes, such as OneMoreCashbackDataSource imported as DataSource2. I leave those alone unless a clash forces a decision, and they probably deserve their own look. Because the renames are import-level only, types and behaviour stay identical. A clean compile is the real check: any leftover alias use, or a name collision with another type called Single or Body, would fail there. Existing tests should pass unchanged.